The reporting contract (the ReportApi interface) declares every call as returning `i_2<…>` from the `nz` package. It is unclear from the name what that type is. Code that implements or consumes the contract has to use the same unexplained type, which makes it hard to read and to combine with the standard RxJava tooling used elsewhere in the app.

These calls should instead return the standard RxJava single-value reactive type. Every method keeps its parameters and payload types. The trips service, its gateway and the user repository should be moved over at the same time, so the app builds and behaves as before.

ReportApi currently declares about thirty methods, all returning `i_2<T>` imported from `nz`. These cover summaries, trip positions, report lists, settings, monthly status, approval permissions and more. Payloads range from `Boolean` and `TripSummary2` to lists such as `List<Trip>` and `List<TripPosition>`. The name `i_2` says nothing about what it is. Its use elsewhere shows it behaves like a one-shot reactive value: the user repository calls `.flatMap` on it and builds values with `i_2.just(it)`. That is exactly the shape of RxJava's `Single`: one value or one error. So I want the contract to state that directly with `io.reactivex.Single`.

The swap is mechanical in this file. I replace the `nz.i_2` import with `io.reactivex.Single` and change every return type from `i_2<X>` to `Single<X>`, keeping `X` identical. Parameter lists, nullability and the doc comments stay as they are. That covers `driverId: Int?` on the positions call, the optional approve, attest and export months, and the nullable search filters in `searchDrivers`. The change is about the wrapper type only, and I do not want it to alter any call's meaning.

I considered a typealias that maps `i_2` to `Single`, or keeping `i_2` in the interface and converting at the edges. Both leave the unreadable name in the public contract, and conversion would add adapters on every call for no benefit. Changing the declared type everywhere is cleaner. It also keeps `Single` the one reactive type that implementers and callers write.

This cannot be done in one file alone. `TripsApiGateway` implements ReportApi, and its overrides must return `Single<…>`, because an override cannot return an unrelated type. The gateway mostly forwards `TripsService` results straight through. For example, `getReports` returns `apiTrip.getTripsWithoutDriver()`, and `getFilteredReports` returns `getTripsForMachine(...)` after formatting the dates. So `TripsService` has to declare `Single<…>` as well, or those returns will not compile. `UserRepositoryImpl` and its `TripApi` contract use the same type, including `i_2.just` inside `flatMap`, so they move to `Single.just` in the same sweep. Other users of `i_2` probably exist, and I will search the project for every remaining reference.

One point still needs a look. `TripsService` is a Retrofit-style interface using `@o` and `@a_2` annotations. Whatever builds it must have a call adapter that can produce `io.reactivex.Single` rather than the old type. If the adapter factory registered on the client is not the RxJava 2 one, the calls would fail at runtime even though everything compiles. Subscribers that currently pass callbacks typed to `i_2` also need checking. The same goes for any `subscribeOn`/`observeOn` scheduler imports that come from the old package. Unit payloads like `Boolean` map cleanly, since `Single` cannot emit null and the server is expected to return a value.

For tests, I want a fake or mocked `TripsService` returning `Single.just(...)`. Through the gateway, `test()` should show the same value emitted once and completing. One case should cover a list call such as `getReportsBetween`, and one a `Boolean` call such as `canEdit`. An error case should check that a `Single.error` from the service reaches the subscriber unchanged. For the repository, I want to assert that the profile and unread count are still written to the session before being emitted. That pins down that the `flatMap` plus `Single.just` path keeps its side effect.